Across the navigation screen classes, every @Override annotation carries a trailing comment naming the supertype it overrides. These comments add noise, repeat what the class header already says, and drift when a hierarchy changes. Strip them so the screens read cleanly, with no change in behavior.

Right now SelectProfileScreen marks getScreenNameParams with a comment pointing at ru.telvolin.feature_navigation_api.GaScreenNameOwner. It marks getFragment with one pointing at ru.terrakok.cicerone.android.support.SupportAppScreen. The same pattern repeats in the sibling screens, for example PaymentMethodSelectionScreen, the appeal screens, the terms screens and RegisterOttScreen. SearchScreen also tags getKoin with org.koin.core.component.KoinComponent. The class declarations already state what each class extends and implements, and the compiler checks @Override on its own, so these comments carry nothing. They could also mislead if a method ever moves between interfaces.

I only delete the trailing comments and keep every @Override annotation in place. Method bodies stay as they are, including the "/profile" value and the fresh argument-free SelectProfileFragment. I leave the explanatory Javadoc and inline comments on other screens alone, because those document real quirks such as shared analytics paths. Since behavior doesn't change, no new test is needed. A compile is enough.